When the org chart expands and appends a column, the horizontal list is told the new column sits one slot past where it really is. Starting from an empty chart, only one of the new columns is announced. Columns can show up wrong, animate oddly, or leave the list out of step with its data. Each expansion should report exactly the columns it added, at their real positions.

After the new column goes into nodeItems, the current code calls notifyItemInserted(nodeItems.size). That index is one past the last element, so the adapter is told about an item that does not exist, while the actual new column, at nodeItems.size - 1, is never reported. The special case for nodeItems.size == 1, which does a full notifyDataSetChanged, also misses the real starting situation. The comment I am writing assumes that this path adds two columns when the chart starts empty, so the size would be 2, not 1. That case then drops into the else branch and announces only a single, misplaced insertion. I still need to confirm that two items really are added from empty.

I will branch on numberOfNodes, which is probably the column count taken before this update; I need to check that it is not refreshed before this point. When it is 0, I report notifyItemRangeInserted(0, nodeItems.size) so every new column is covered. Otherwise I report notifyItemInserted(nodeItems.size - 1). I prefer exact insert notifications to going back to notifyDataSetChanged because they keep scroll position and animations intact. A test should expand from an empty chart and from an existing chart, then assert the adapter's item count and the notified positions match nodeItems.